Screens currently pick text and on-button colours from several overlapping palette names (titleColor, titleText, onAccentColor, onAccent, onPrimaryColor and more). Equivalent elements can therefore drift apart in appearance. Consolidate these onto one consistent set of semantic colour roles so headings and button labels look the same on every screen.

Right now the Bandwidth Queue header passes ColorPalette.titleColor() to TextComposable.text. Its save button builds colours from ColorPalette.accent() paired with ColorPalette.onAccentColor(). Other screens do the same job with different names: titleText in the billing card, onAccent and onPrimaryColor for button foregrounds, hintColor and bodyColor for secondary copy. Because the names overlap, a restyle of one role can quietly miss screens that use a sibling alias. The fix is to map each use onto one semantic role. Headings move to textPrimary(). Foregrounds on filled buttons move to onPrimary(), even where the background stays accent().

Adding more aliases would keep the same mess, so I rename at every call site. Each edit swaps only the colour argument. The text, sizes, weights and the composer flag values (199686, 12) stay as they are. Other screens need the same treatment, and the older accessors probably need a look once nothing calls them. Test: a screenshot or colour assertion on the header and on the save-button label.